On the order confirmation screen, choosing self pickup without a network connection does nothing except show a "no network" toast, even though pickup only needs the shop address. Also, switching back to express delivery while offline leaves the order's delivery mode stale. Self pickup should work offline, and the chosen mode should always match the selected option.

The listener on confirmOrderRg checks NetWorkUtils.isNetWorkAvailable before handling any choice. With no network, neither branch runs, so goout keeps whatever it held before and only the toast appears. The radio button still shows as checked, so the UI and goout can disagree. The express branch needs the network because MoRenShouHuoDiZhi loads the default delivery address. The pickup branch mostly fills confirmOrderTvShopdizhi from dianpu_address and dianpu_stablet, which are probably already loaded, so it should not be blocked.

I considered splitting the listener into two separate per-option network checks. Instead I will let the pickup id skip the network test by adding it to the condition. That way only the express choice can reach the else branch. In that branch I will still set goout to 0, so express is recorded even though the address cannot load, and keep the toast.

A test should select pickup offline and check that goout is set and the shop address shows. It should then select express offline and check that goout is 0 and the toast appears.